The MainActivityTest class has some small untidiness. One test method declares `throws Exception` even though nothing in it throws a checked exception. The alert test stores the latest dialog in a throwaway `Dialog` local only to cast it on the next line, which is why the `android.app.Dialog` import exists. The wanted outcome is a cleaner, consistent test file with the same behaviour.

In `loginRetriesUntilSignedInAndAnswersTheAccount`, the `throws Exception` clause looks unnecessary, because the calls are plain activity methods such as `Unity2Platform_Login`. I should still confirm that nothing further down the method needs it, since removing the clause would make the compile fail if it did. In `alertAnswersTheButtonPressedWithItsId`, the first alert goes through a local called `two` of type `Dialog`, while the second alert casts `ShadowDialog.getLatestDialog()` straight to `AlertDialog` inline. Inlining the first one makes both alerts read the same way.

After inlining, the `android.app.Dialog` import is probably left unused and can go. I should check that no other test in the file still refers to `Dialog`. The tests themselves stay the same. The negative button on "Quit?" and the positive button on "Note" are still clicked in the same order, so the existing assertions keep pinning the button ids answered for "a1" and "a2". No new test is needed, only a check that the file compiles and the suite still passes.